The house-sharing screen calls JSON parsing, WeChat sharing and Weibo token storage through classes and methods with short, meaningless names. The call sites are unreadable, and nobody can tell which library feature a given line uses. The code should use the normal, documented APIs of Gson, the WeChat open SDK and the Weibo SDK, with the same behaviour as today. That covers the WeChat-installed check, sharing to a chat or to Moments, Weibo token read/write, and building the share text from the house JSON. Other screens that parse JSON the same way need the same cleanup.

Today the share activity keeps a WeChat handle typed as `d`. It builds that handle with `i.a(this, appId)` and registers it with `api.a(appId)`. Before sharing it checks `api.a()`, then fills a `g.a_2` request through the fields `a`, `b` and `c` and sends it with `api.a(req)`. House JSON is parsed with `com.a.a.g` and an anonymous `a_2<HouseDetailsEntity>` subclass through `gson.a(...)`. The Weibo token is read and written through `TokenStore`. All of this works, but what these names mean is unclear. A reader has to guess that `c = 0` is the chat scene and `c = 1` is Moments, and that `a()` with no arguments is the installed check.

The fix is to call the same operations by their public names. For WeChat that means `IWXAPI`, created through `WXAPIFactory.createWXAPI` and registered with `registerApp`. The guard becomes `isWXAppInstalled`. The request is a `SendMessageToWX.Req` whose `transaction`, `message` and `scene` fields replace `a`, `b` and `c`, and it is sent with `sendReq`. `WXMediaMessage` and `WXWebpageObject` move to the opensdk `modelmsg` package. For parsing, `com.google.gson.Gson` with `TypeToken` and `fromJson` replaces the short-named pair. For Weibo, `AccessTokenKeeper` from the SDK's `auth.sso` package takes over the read and write calls. I could wrap these calls behind a small helper of our own, but that would just add one more layer of unfamiliar names. Calling the library types directly is what makes the code readable.

Behaviour must not drift. The chat branch still uses scene 0, the Moments branch scene 1, and both still call `finish()` right after sending. No WeChat result is handled here. The transaction id stays "webpage" plus `System.currentTimeMillis()`, so ids stay distinct only down to one per millisecond, same as now. When `house_json` is empty the parse is still skipped, so the share text keeps only the name and no image is fetched. When `readAccessToken` returns null, the empty-token path stays as it is. The not-installed toast text stays the same in both WeChat branches.

This is not a one-file job. The same Gson pattern appears in many places: the post-to-circle activity, the Baidu push receiver, the community collector, the preferred-house and post-recommend activities, and the community search presenter. Each moves to `Gson`/`TypeToken`/`fromJson`. The circle activity also uses an image loader typed `d_2`/`c_2`, which becomes universal-image-loader's `ImageLoader` and `DisplayImageOptions` with `getInstance` and `displayImage`. Its service check moves from `ServiceUtil` to `TaskUtils.isServiceRunning`, keeping the exact service name string. The build setup probably needs the real Gson, WeChat opensdk and image loader artifacts declared. Whether `TokenStore` and the old short-named classes still have other users needs a look before anything is removed.

One risk is that the WeChat opensdk package may not be wire-compatible with whatever the old handle did. The `WXEntryActivity` callback, if the project has one, probably needs the same package move, or responses will stop resolving. Gson's `fromJson` with a generic `Type` behaves the same as the old call, so the cast-free assignments in the activities keep compiling.

A test should pin down a few things. Parsing a sample house JSON must give the same share text as before, for example area "福田", area 89, layout "3室2厅" and price 450 giving ",福田/89㎡/3室2厅/450万" appended. The two WeChat branches must build requests with scene 0 and scene 1 and a "webpage"-prefixed transaction. When `isWXAppInstalled` is false, only the toast appears and no request goes out. A Weibo authorization that completes must store the parsed token through `AccessTokenKeeper`.